The native ad controller loses or duplicates ads. When the SDK reports a loaded ad with a null view, anyone waiting in awaitAd hangs forever and the in-flight request is never counted as finished. awaitAd and takeAd hand out the head of the queue without taking it off, so the same ad can be shown twice. A second awaitAd also silently strands the first waiter. Every ad should go to one caller, and every waiter should get an answer.

Today the listener's onNativeAdLoaded returns straight away when nativeAdView is null. requestCount is never decremented and loadCallback is never invoked, so a suspended awaitAd caller never resumes. I add that decrement because the normal load path probably lowers requestCount once a load finishes. Without it the counter stays above zero and takeAd's requestCount <= 0 check may block later loads. In the null case I decrement requestCount, invoke loadCallback with null, and clear it. The caller gets null, the same result as "no ad", which it should already handle.

Both awaitAd and takeAd read loadedAds.firstOrNull(), which leaves the holder in the queue. The next call gets the same holder, and one native view can end up attached twice. Switching to removeFirstOrNull() gives each queued ad to exactly one consumer. In awaitAd, the branch for a pending load currently sets loadCallback to null before throwing. That drops the first waiter's continuation, so it never resumes. Only the second caller should fail with the RuntimeException "$unitId isLoading AD", and the existing callback must stay in place. Tests should check these cases. A null view resumes a pending awaitAd with null. Two awaitAd or takeAd calls with two queued ads return different holders. A second awaitAd throws while the first still resumes when the load completes.